The click listener that opens a thing's detail screen with a shared-image transition calls opaque helpers with unclear names. That makes the code hard to read and maintain. The launch should go through the standard AndroidX compat APIs, matching the other feed views, and behave exactly as it does today.

ThingClickListener gives the tapped image a per-thing transition name, "thing_image_transition_" plus the thing id. It then builds an options object with j.j.a.b.a(activity, image, transitionName) and starts the activity through j.j.b.a_2.a(activity, intent, opts.a()). The names are unclear, but the call shapes and the same-named calls in the other feed classes show what they are. b.a makes a scene-transition animation, a() turns it into a bundle, and a_2.a starts the activity with that bundle. The same a_2 class is also used for colors and drawables, through an a overload and a separate c method.

I map each call to its AndroidX counterpart: ActivityOptionsCompat.makeSceneTransitionAnimation, toBundle(), and ContextCompat.startActivity. I do not write my own wrapper. The compat classes already deal with version differences, and the other files use the same pattern, so every launch site stays consistent.

Any version check around this block stays as it is. The transition name and the intent do not change. The project probably needs to depend on androidx.core, and the remaining a_2 and b uses elsewhere should be migrated in the same pass. A test should check that tapping a thing starts the detail activity with a shared-element bundle tied to the expected transition name.